BI repositories and BI imports can be flagged inactive, but nothing records why. The reason needs to be stored with the record and returned by the web service that lists all BIs, so consumers can see, for example, that a repository was superseded.

Today RepositorioBi only carries an `inativo` Short, which defaults to 0. That tells whether a repository is inactive but gives no reason. I want to add a `motivoInativo` String property, mapped to a `MOTIVO_INATIVO` column with a length of 500. It sits next to `inativo` and follows the same annotated-getter style the entity already uses. ImportacaoBi gets the same field and column so both levels can record a reason. I keep it as free text rather than an enum, because reasons like "Substituido" are descriptive and the column is sized for prose. The field stays null by default, since older rows have no value.

Other pieces have to change with it. The schema needs the new column in both tables, probably through a migration script. The GET_ALL_BI_S serialization has to emit it, and the test expects it under the element name `motivoInativacao`. That test sets the reason on the repository for a given serial, saves it, and asserts the XML contains `<motivoInativacao>Substituido</motivoInativacao>`.